In the rat renderer, the extra layer's render method fetches the entity's level and its x, y and z coordinates on every frame, but none of these values is ever used. This dead code adds clutter and a needless import. The goal is cleaner rendering code with the same visible behaviour, where the layer still draws only when the display condition holds.

Inside the layer's render override, the code reads RatRenderer.this.entity.level() into a Level local, then getX, getY and getZ into doubles. After that it only calls RatDisplayConditionProcedure.execute with the entity itself. It passes none of those locals anywhere, so they are leftovers. I'll delete the four locals and the now-unused net.minecraft.world.level.Level import. The condition check and the renderToBuffer call stay exactly as they are. One behavioural point matters: entity.level() was dereferenced before the condition. If entity were null, the code would have thrown at that line. The procedure call may throw on a null entity too, so I shouldn't claim null handling changes, but it's worth a look.

Other generated renderers in the project probably carry the same pattern. Those files still need a look. A test only needs to confirm the layer still renders when the condition is true and is skipped when it is false.